In PercentLayout, a component whose both ends are fixed is sized wrongly when the container has non-zero left or top insets. Its width comes out short by the left inset and its height short by the top inset. Components should fill exactly the span their constraints describe, whatever the insets.

When both the start and the end of a box are fixed, the code offsets rx by the scaled r1.x, and rx already includes the left inset. It then takes the width as x * r1.width / 100 - rx. The end position is measured from zero, but rx is measured from the left inset, so the width loses i.left. The comment's example uses no insets, which is why the error doesn't show there. The vertical branch has the same flaw: wh = y * r1.height / 100 - ry drops i.top.

The fix is to measure the end position from the same origin. I add i.left to the far edge for the width and i.top for the height. I change only the difference, not rx or ry, since the start offsets are already right. I also reword the comment to say both positions count from the left inset. A test should use a container with non-zero left and top insets and a box with both ends fixed. It should check that the width and height equal the percentage span and that x and y start at inset plus offset. With zero insets the results stay as they are now.